On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the 14-digit date stamp built for the agent list web view comes out in those native digits. Both the checksum and the ddt parameter then break. The stamp should always use plain ASCII digits, whatever the device language.

Right now AgentListWebViewActivity builds currDateTime with a SimpleDateFormat of "ddMMyyyyHHmmss" and passes no locale. It therefore takes the default locale, and its digits follow that locale's numbering system. On an Arabic-Indic or similar locale, "05032024140709" becomes a string of native digits. The comment says that value feeds both the checksum and the ddt parameter, so the server probably rejects or mismatches the request. I'll pass Locale.US to the formatter. That fixes digit rendering without changing the pattern. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable output. Only the formatter's locale changes. The time zone stays the device default, as the comment intends, because setting a locale doesn't touch the zone.

I still need to check whether Utils or other screens build similar stamps without a locale. A test should set Locale.setDefault to something like "ar" or "fa". It should then assert the result has exactly 14 ASCII digits and equals the expected day-first value for a fixed Calendar.